The claim history list uses a divider decoration imported from an unclear class, `n_2`, in the RecyclerView package. That name does not resolve to a real divider class. The screen should use the standard RecyclerView divider so that it compiles and draws vertical separators between rows.

In ClaimHistoryActivity the list gets a vertical LinearLayoutManager. It then gets an item decoration built as `n_2(this)`, imported from `androidx.recyclerview.widget.n_2`. I can't tell what that type is. The call passes only a context, which is not how the library's DividerItemDecoration is constructed. DividerItemDecoration needs both the context and an orientation. The fix is to import DividerItemDecoration and pass `DividerItemDecoration.VERTICAL`, which matches the layout manager's RecyclerView.VERTICAL.

I'm not going to write a custom divider. The stock class already does the job, and TabsActivity's two lists are moving to the same call, so the lists stay consistent. The order stays as it is: layout manager, then divider, then adapter, as the existing comment explains. Other places that import `n_2` from the RecyclerView package still need a search. A test should check that the list has exactly one DividerItemDecoration and that it is vertical.